While a conversation is open in the compose screen, it stays deaf to live events. The buddy's "is typing" indicator never appears. Incoming voice messages do not show up until the screen is reopened. Phone-call state and group-call signals are also ignored. The screen should react to these broadcasts for as long as it is open, and only typing from the current buddy should change the status line. When the screen is closed it must stop listening, so it does not leak and does not act after it is gone.

Today onCreate in ComposeMessageActivity sets the title, loads the messages and marks the thread read, but it registers nothing for broadcasts. The app already sends "com.xiaomi.channel.composing_received", "com.xiaomi.channel.NEW_AUDIO", "com.xiaomi.channel.phone_state_received" and VoipMsgReceiverService.ACTION_VOIP_MSG_RECEIVED. The receiver classes for these exist: TypingStateReceiver, ComposeMessageAttachmentReceiver, PhoneCallReceiver2 and VoipMessageReceiver2. Each takes the activity. They are simply never hooked up, so the status text and the message list never change while the screen is open.

I will build the four receivers in onCreate and keep them in a field, paired by index with an array of action strings. Each one gets registered with its own IntentFilter. A manifest registration would not fit, because these receivers hold the activity and only make sense while it is alive. Putting the registration in onResume/onPause would drop typing and voice events while the screen is in the background. Tying it to the activity's whole lifetime matches how the activity already treats its other resources. In onDestroy I unregister each receiver next to the proximity-listener cleanup and before the handler callbacks are cleared. I guard that with a null check on the array, in case onCreate bailed out before the receivers were registered. Probably the receivers themselves should also check the `finished` flag; that still needs a look.

The two arrays must stay the same length and in the same order, so that each receiver gets its own action. A test should send a composing broadcast from some other account and assert that the status text does not read R.string.is_typing. It should then send one from BUDDY + "/phone" and assert that it does. Both checks need the main looper idled, and the test has to confirm that the receiver matches on the bare id despite the resource suffix.